The track-info code in the Audio113346 and Audio113347 activities calls static helpers named only by numbers, such as access$5000, access$5300 and access$4600. No one can tell from a call site what state is being cleared or reset. The helpers should carry names that say what they do. The track-info, cancel and callback code should then read clearly, and behaviour should not change.

Right now TrackInfoRunnable2.run removes dialog 3 and then calls three opaque helpers on Audio113346. access$5000 nulls pendingItem, access$5300 nulls loadTask, and access$4600 sets trackInfoScrollY to 0. Between those calls it fills the trackInfo fields. At the end it sets showingTrackInfo and shows dialog 2. Reading it means looking up each body. So I'm renaming the helpers after their effect: clearPendingItem, clearLoadTask and resetTrackInfoScroll. I'm also giving the other access$ helpers on both activity classes meaningful names.

Each helper keeps its body and return type. I'm keeping them as static wrappers rather than inlining field writes at every call site. That keeps the churn to one rename per caller. Every caller on both classes has to move in the same step. That includes TrackInfoCallback4, CancelTaskListener2, SecondTrackInfoCallback and TrackInfoUpdater, plus any others. Otherwise the build breaks. The call order stays as it is, so dialog 3 is still gone before dialog 2 shows. Compiling is the main check. A test could confirm that pendingItem and loadTask are null and the scroll offset is 0 once the runnable has run.